The static helper in LLGoogleSignInConnector that launches the Google sign-in activity for a result has a long, opaque hexadecimal suffix in its name. That makes it hard to read, search for and reference. It should have a plain, readable name, and sign-in behaviour should stay the same.

Today the sign-in flow takes the intent from `_googleSignInClient.getSignInIntent()`. It passes that intent, the current activity and `RC_GOOGLE_SIGN_IN` to a public static helper. The helper logs the `startActivityForResult` call and ignores a null intent, and its name ends in a long hex string. The suffix carries no meaning I can make out. It makes the call site noisy and the method awkward to find. I'll drop the suffix and keep the rest of the name, so it still says which `Activity` method it wraps. The signature, the logging and the body stay as they are. This is only a rename, so I'm not changing the null-intent handling or the `_isConnecting` state here.

The method is public, so other classes in the project may call it by its old name. I still need to search for those before renaming, because they would stop compiling. A test should check that starting sign-in still calls `startActivityForResult` on the current activity with the sign-in intent and `RC_GOOGLE_SIGN_IN`.